Several names in the codebase are misspelled, and they spread into every caller. The image service class is called ImageServie. The config holder is CommonConfig.Constrants. The SimpleViewUtil factory methods all start with "creat", as in creatLabelTextView, creatImageView, creatTouchImageView and creatLinearLayout. AgencyService also has getApertList. These typos make the code harder to search and read, and they invite copy-pasted mistakes. The names should be corrected to their proper spellings everywhere they are declared and used, with no change in behaviour.

This activity's background task builds an ImageServie, fetches the images for the house by its "belongid", and lays out the pager dots with SimpleViewUtil.creatLinearLayout. When no images come back, it falls back to creatImageView. The label row calls creatLabelTextView and colours each label with CommonConfig.Constrants.hColors[i], for at most three labels. None of that logic is wrong. The only problem is the spelling of the names, which are shared across the adapters and activities.

The fix is a plain rename of the declarations. ImageServie becomes ImageService, which also means moving its source file to match. Constrants becomes Constants, the four creat* methods become create*, and getApertList becomes getApartList. Every call site then gets updated in the same change. I could keep deprecated aliases with the old names, but this is an app module and not a published library, so callers outside the project probably don't exist. Aliases would just keep the typos alive. Java will not compile a half-done rename, so the compiler is the real check that I've found every use.

Besides this activity, the rename has to reach EstateDetailsActivity, InquiryDetailsActivity, ImgViewActivity, HouseAdapter, EstateAdapter, DealApartAdapter, ImagePagerAdapter, SimpleViewUtil, CommonConfig and the ImageService class file. Other references to Constrants, such as CANREF or eColors, and other callers of getApertList still need a project-wide search. Reflection or string lookups of these names would slip past the compiler, so that is also worth a grep. No new test is needed beyond a clean build. Existing screens should render labels, images and dots exactly as before.